The header item binding names its two images imageTop and imageBottom. Those names describe where each image sits, not what it does, so readers have to guess. The first image is the arrow and the second is the option icon, and the field names should say so.

Today ItemHeaderBinding keeps a CardView, two ImageViews and a caption TextView. The constructor stores its first ImageView argument in imageTop and its second in imageBottom, and the doc comment describes that mapping. Position names like these fit poorly once the images are read by role. The first image serves as an arrow and the second as an option control. Renaming the fields to imgArrow and imgOption states each role without changing which argument lands where. I keep the constructor signature and argument order as they are so existing callers still compile. I also update the doc comment so the first ImageView maps to imgArrow and the second to imgOption.

The public fields change name, so every reader of imageTop or imageBottom has to switch to the new names. I still need to find those readers across the project. Other classes are being renamed along with this one, so those call sites need a check as well. A test should build the binding with two distinct ImageViews and assert that imgArrow holds the first and imgOption holds the second. That pins the mapping so a later swap would be caught.